When a user taps a price or stock alert for a product that has since been deleted, the app still tries to open that product's detail screen, which no longer has anything to show. The tap should instead land on the home screen, so a stale notification never leads to a broken or empty detail view.

Today a price alert's notification carries a content intent that sends MainActivity to the product's DetalleFragment. Probably that intent identifies the product, and the activity opens the detail without checking that the Producto still exists. If the product was deleted after the alert fired, the detail has no data behind it. I want the activity, when handling that intent (including through onNewIntent while it is already running), to look the product up and fall back to HomeFragment when it is gone. That beats dropping or cancelling notifications at delete time, because an alert can already be in the shade. The exact handling code in the activity still needs a look.

In thresholdTargetPriceAndStockDecideTheAlerts I keep the ActivityController rather than only the activity. After the alerts are checked, I delete the target-price product, objetivo, and feed the saved intent from target's contentIntent to controller.newIntent. Then I wait for getVisibleFragment() to be a HomeFragment. This pins down the redelivered-intent path on a live activity, which is the case most likely to leave the detail showing.